ScaledFrameLayout and the other custom views read their XML attributes through a shared styleable-index holder in an external common package instead of the app's own generated resources. The views should get their styleable arrays from the app's R class, so that their attributes come from the app's own resources.

Right now ScaledFrameLayout's three-argument constructor calls obtainStyledAttributes with StyleableResources.ScaledFrameLayout, imported from app.device.common. It reads index 0 as a float into aspectRatio, falling back to defaultRatio, and then recycles the array. That holder is a hand-kept copy of the styleable arrays. If it drifts from the attrs declared in the app's resources, index 0 may no longer mean the aspect ratio. The generated R.styleable.ScaledFrameLayout in com.jaltatia.vms is the real source, so I switch to it. I keep getFloat(0, defaultRatio), which assumes the ratio stays the first attribute of that styleable; I should check that in the attrs file.

The same swap is needed in ScaledImageView, TabUnderLine and IndexBar. In TabUnderLine and IndexBar, DisplayUtils also moves from app.device.utils to com.jaltatia.foundation. IndexBar's comment still mentions StyleableResources.IndexBar. It probably needs a second look, because its switch cases depend on positions within the array. A test should inflate each view from XML with an explicit ratio, and once without one, and check the measured height against width times the ratio.